The reset action that clears the maintenance form builds its blank entity through an extra ten-argument constructor form that MaintenanceEntity should not be relied on to provide. It should use the plain eight-field constructor instead. The step-back comment for WeatherMode should also name the modes each ordinal stands for.

In case 1, the action writes a new blank MaintenanceEntity with id 0, empty text, two zeros and four nulls. The call passes two more trailing arguments, 253 and null, whose purpose is unclear. They look like a defaults mask plus a marker, and they tie this call to a constructor overload that probably does not or should not exist on MaintenanceEntity. I want the eight-argument call, so each field takes the value written here. With a mask, masked fields would probably have taken the class defaults instead of the values passed. I still need to check that those defaults match 0, "", 0, 0 and nulls, so the reset behaves as before. Any other call sites built the same way probably need the same fix.

Case 13 keeps its logic: ordinal 2 goes to IL, ordinal 3 goes to ILCE, and anything else goes to LIST. The existing comment gives only bare ordinals. I want it to say that ordinal 2 is ILCE and ordinal 3 is MAHALLE, so the step-back reads plainly. It still depends on WeatherMode's declaration order.

A test should pin down two things. Case 1 should yield an entity whose field values match the ones passed. Case 13 should map ILCE to IL, MAHALLE to ILCE, and anything else to LIST.